The service classes, this company service among them, cast the results of the PoData conversion helper and of ToolsUtils.toJsonObj by hand at every call site. The list cast raises an unchecked-cast warning, and each explicit cast repeats the target type the call already names. I want these call sites to get correctly typed results straight from the helpers: no casts, no unchecked warnings, and no change in what save, delete, batch delete or findById do.

Right now save, delete and findById each call poData.conversion(SystemCompany.class) and cast the result to SystemCompany. The batch delete casts ToolsUtils.toJsonObj(dataStr) to List<PoData>, then casts each item's conversion result. The class is passed as an argument but does not decide the return type, which is why the casts are there. The List cast is unchecked because of erasure.

I am making the helpers generic as part of this work: conversion returns the type named by its Class argument, and toJsonObj infers its return type from the assignment. Then the casts at these sites are redundant and can go. I prefer this to adding @SuppressWarnings at every site, because that would copy the same noise into each service. The unchecked conversion inside toJsonObj probably still exists, but only in one place. The compiler still inserts a checkcast where the result is assigned, so a bad type fails at about the same point as before. The null and id/version checks and the checkColumnKeys and deleteByMap flow stay as they are.

The same edit goes into the dept, dictionary detail, log and menu services. In the log and menu services I also fix raw new QueryWrapper() to use the diamond. Any other callers of these helpers probably need a look too. A test should check that save, delete, batch delete and findById give the same results and exceptions as before, and that the module builds without unchecked-cast warnings at these sites.